The runnable that selects an item in the player's source or channel list is hard to read. Its constructor parameters are named i and i2, and run() copies the fields into locals with the same opaque names. Even the Javadoc has to say which argument is the position and which is the kind. The parameter and variable names should say what they hold, so the class can be maintained without guesswork. Behaviour must not change.

ListItemRunnable stores a PlayerActivity, a position and a kind. Its run() method switches on kind. For case 0 it goes through activity.binding: if that is non-null, it finds the view holder at position in sourceList and passes it to sourceAdapter.selectItem. If binding is null it does nothing. Every other kind looks up the holder in channelList and calls channelAdapter.selectItem. The logic is fine. The trouble is naming. The constructor takes playerActivity, i and i2, and run() copies the fields into locals i, i2 and playerActivity before using them. A reader has to trace assignments to learn that i2 is the position, and the Javadoc exists only to say that.

I'll rename the constructor parameters to activity, position and kind, matching the fields. I'll also drop the local copies in run() and read the fields directly. They are assigned only in the constructor, so reading them in place means the same thing. itemViewHolder2 becomes channelHolder. The constructor's argument order (activity, position, kind) stays the same, so callers need no change, and the Javadoc still holds. Nothing outside this class should need touching. A test would check that kind 0 with a null binding does nothing, that kind 0 with a binding selects the source item at the given position, and that any other kind selects the channel item.